Several places build query criteria with bare numeric comparison codes, such as a literal 0 for equality, and in one place a 9. Nobody can tell from reading these calls what comparison is meant. The comparison should be stated by name everywhere, so the intent is plain and a wrong operator would be easy to spot. Query behaviour must stay exactly the same.

In CommonUtilPlugin, two lookups filter by equality. One matches AddOnProps.PROPERTY against prop. The other matches AssetidMoidMap.MOID against moid. Both pass the comparison to the Criteria constructor as the literal 0, and a reader has to know the framework's encoding to see that 0 means equal. The same habit shows up in HWProvider, RealTimeMonitors, OpManagerAlertObserver and MobileNativeLogin. MickeyInit passes 9 for a not-in match. I'll replace each literal with the named constant from QueryConstants: EQUAL in most places and NOT_IN in MickeyInit. Each file gets the import it needs.

I'm using the framework's own constants rather than local static finals or helper methods. The constant names are what everyone else reading DataAccess code expects. This only works if EQUAL really is 0 and NOT_IN really is 9, so I'll check those values in QueryConstants before relying on them. If they match, the compiled behaviour is identical and there are no new edge cases. A test should pin that the constants hold those values. It should also check that the property and MOID lookups still return the rows they did before.